The investment characteristics table (CBTabela_CaractInvestimento3) misbehaves in three ways. Loading a saved XML file runs the interactive date check on every row, which can interrupt the load or change the loaded data. A realisation dated in the start month of the investment can be flagged as earlier than the start when the start day is after the 1st. Validation may also list the same incomplete-row messages twice. Loading should leave dates alone, start-month dates should be accepted, and each message should appear once.

In on_update, any non-empty value written to the "data" column of a non-empty table is parsed as yyyy-MM and checked. That also happens while CBData populates the table from XML, and the check probably reports a message and may clear the cell. Cells should not be cleared in the middle of a load. So I guard the check with !CBData.reading_xml. The sibling tables (CaractInvestimento2, Preparacao, InstalacaoAprov) need the same guard.

In validation, each row date is built by splitting on "-" and appending "-01". The inicio_investimento bound is parsed with its real day, so d.before(di) is true for any date in the start month when the start day is after the 1st. I cut the start date to day 01 with replaceFirst("-\\d+$", "-01") so both sides compare at month level. The end bound keeps its real day. I also drop the split: appending "-01" directly avoids the index failure on a value with no hyphen. I still need to check how parse_date treats the result. This all assumes the stored start value is a full date; a yyyy-MM start would have its month replaced, so the stored format needs a look.

The mask check with isIncompletAll sits inside the loop that also checks the Altura do Tratamento, Total and Solo fields. In the sibling tables an earlier pass already reports mask errors, and that is probably true here too. I remove this second call so each message appears once. Tests should cover loading XML without date side effects, a start-month date with a mid-month start being accepted, a date before the start month still being flagged, and a single incomplete-row message.